The device content preview doesn't build. It calls AnimatedDynamicAsyncImage and dropShadow using parameter names those composables no longer accept. The device detail screen needs its thumbnail preview compiling again, with the same drop shadow, sizing and stretched-to-fill look as before.

DeviceContentPreview calls AnimatedDynamicAsyncImage with modifier for the outer box carrying the transparent border and drop shadow, imageModifier for the sized image, and image for the content. The image component now appears to name these containerModifier, modifier and dynamicImage. dropShadow also seems to take blurRadius rather than blur. So the call no longer resolves. I'll rename the arguments at the call site. The chain stays the same: border, then shadow on the container, and imageSize on the image itself. The fill-bounds scaling stays too. I won't wrap or adapt the component, because callers elsewhere are moving to the new names as well.

The main risk is swapping the two modifiers. The new `modifier` must get the size and `containerModifier` must get the shadow. If they were swapped, the shadow would hug the sized image differently. The CMS player now passes imageContent by name, so the preview's parameter must keep that name. A screenshot test should fix the size, the shadow offset and the stretched image for both orientations.